The banner ad code and its retry test still refer to the ads SDK through short, unclear names such as `j_2` and a listener method `d`, so nobody can tell what they do. The code should use the SDK's documented names, such as `onAdFailedToLoad` with a `LoadAdError`, while the banner retry behaviour stays exactly as it is.

The ads package is moving to the SDK's readable API. `BannerListener` is becoming an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `BannerErrorListener` and `AdManager`'s interstitial load callback are changing the same way. The retry test still reports failures by calling `listener.d(j_2(3))`. Once the listener no longer has `d` and the test no longer imports `j_2`, the test will not compile, so it has to report each failure through `onAdFailedToLoad` with a `LoadAdError` carrying code 3. I don't want to keep an adapter around the old names just for the test. That would leave the unclear names in place.

The test's assertions should stay exactly as they are, because only names change here. After the first failure there must be no reload at 1.5 s, exactly one reload after another second, and a successful load must reset `AdManager.retryCount` to 0. With the count set to 1, a failure must not reload within 2.5 s and must raise the count to 2. A third failure must not retry at all. At the end the test still clears the ad listener, so the pending 15-second retry reloads nothing.